When none of a paired PC's known addresses answer, the client has no way to find the PC again. It should be able to rediscover it on the LAN, so that transfers can keep running after the PC's address changes instead of failing.

Today TransferCoroutine has no constructor state. Its runClipFilter scans discovery for 4000 ms and keeps PCs that announce no id hash, this device's id hash, or one of its link ids. That filter is the right basis for re-discovery, but it returns plain strings and nothing exposes it to the connection code. So when every known route to a device fails, there is no hook to call. I am making TransferCoroutine implement a small suspend interface, RouteDiscovery, whose discover takes the DeviceInfo and returns HostPort entries, or null when it has nothing to offer.

The instance's kind selects the job it does. Only kind 4, the client's re-discovery, answers, and only when it was built with a TransferApp. Every other kind returns null, so existing callers that construct it with no arguments keep working. I am not writing a separate discovery class because that would copy the filter. runClipFilter now returns List<HostPort>, so its body and its callers need a look to make sure they build and accept host/port pairs. Tests should cover these cases: kind 4 with an app returns the filtered addresses, and any other kind, or a missing app, returns null.